On the margin securities-loan sell page, the sell form is broken in two places. First, the "how much can I sell" lookup sends the wrong data, and its reply fills the order quantity field instead of showing the sellable amount. Second, the sell order submitted from the confirm step has its values in the wrong fields. For example, the stock code goes out as the price and the entered amount goes out as the stock code. Users should see the correct sellable amount, and their sell orders should carry the stock, amount, price, direction and property they actually entered.

Right now the sellable-amount lookup builds a PropertyQueryPacket and sends it through TradeRequests.sendPropertyQuery. The values land in the wrong places. The entrust prop goes into the stock-account slot, the stock account goes in as the query type, and the market view's numeric hint goes in as the entrust prop. When the 703 reply arrives, the page parses it as a PropertyQueryPacket too. With at least one record it reads the first one and calls entrustView.setQuantity, which overwrites what the user is about to order instead of showing how much they may sell. The submit path is just as scrambled on its EntrustPacket. setPrice receives the stock code, setStockCode receives the entered amount, setBizType gets "2", setEntrustProp receives the price or "1", and setQuantity receives the entrust prop.

The cause is that this page was wired to a packet type and setters that do not describe a margin sell. A property query is an asset query, so its fields cannot express an entrust price and sellable amount cleanly. I switch the lookup to the margin SellPacket and send it through the generic TradeRequests.sendRequest. The sibling pages for financing buy and buy-to-repay are moving to the matching BuyPacket in the same way. I could keep PropertyQueryPacket and only shuffle the setters, but sendPropertyQuery probably targets a different function. The reply would still be decoded with the wrong layout, so fixing the setters alone would not be enough.

The corrected mapping for the lookup is exchange type, stock code, entrust prop, stock account, and the hint as the entrust price. The hint is sent only when StringUtils.isNumeric accepts it. On the reply, the sellable amount goes to setEnableAmount. In the order packet, the stock code goes to setStockCode, the amount to setEntrustAmount, the direction "2" to setEntrustBs, and the entrust prop to setEntrustProp. The price or "1" goes to setEntrustPrice, chosen by the same MARKET_ENTRUST_PROP hint-text condition the code already uses. Entrust type stays "7". I keep that branch's condition unchanged here, since this task is about which field each value lands in. The comments that describe the hint as a prop also need rewording so they talk about the price.

Some edge cases must keep working. With zero or fewer records the enable amount is still forced to "0", so a stale number never lingers. An empty price still clears the enable amount to "" and sends nothing. A non-numeric hint still means no price goes with the query. Only the first record of a multi-record reply is read. The 703 branch still returns true to mark the reply consumed. I also need to confirm that the SellPacket body constructor exposes getRecordCount, setPosition and getEnableAmount. I need to check that sendRequest routes a SellPacket to the right function and that the function's reply really comes back as 703. Other callers of sendPropertyQuery and the sibling margin pages need a look as well.

A test should capture the outgoing query packet and assert each field: exchange type, stock code, entrust prop, stock account, and entrust price present only for a numeric hint. It should feed a 703 reply with one record and check that the enable amount is set while the quantity is left alone. It should also check that a zero-record reply yields "0". For submission, it should check the EntrustPacket handed to showConfirmDialog. Stock code, amount, entrust prop, type "7", direction "2", and the price-versus-"1" choice under both hint states should each be in the right field.